VideoUrlHandler and the other presenter callbacks are written against cryptic single-letter classes (b0.l, b0.r.c.i, b0.r.c.j, b0.r.b.b) and a method named a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and names instead, with unchanged behavior.

Today VideoUrlHandler extends j, implements b0.r.b.b and overrides a(Object). It casts the argument to a String and checks it with i.a(url, "it"). It stores the value in presenter.videoUrl before calling showVideoUrl on the view, then returns l.a. These types are probably the Kotlin lambda base, the Function1 interface, the null-check helper and the Unit singleton under unclear names. I want the real ones: Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with the method renamed to invoke.

Renaming only this class would break callers that expect the same contract. So ProfileDataAction, ZipTextChangedAction, ExplainTextChangeHandler, HomePresenter, AnswersHistoryPresenter and the rest move in the same step. Each `a` method becomes `invoke`, including the overload that takes a String.

The behavior and its ordering must not change: the field is assigned before the view is told. A test should invoke the handler with a URL. It should check that presenter.videoUrl equals that URL, that showVideoUrl receives it, and that the result is Unit.INSTANCE.